In the Quran ayah list, surah header art sometimes shows the wrong picture. When a surah lacks one of its three header drawables, the view still shows the art from whatever surah that row last displayed while scrolling. A header with missing art should show nothing, not another surah's image.

For the first ayah of a surah, the adapter looks up three drawables named like a2_1, a2_2 and a2_3 through Utils.getResId. It sets each of topImage1, topImage2 and topImage3 only when the returned id is greater than -1. When no image is found, the ImageView is left alone. RecyclerView reuses holders, so that view keeps the drawable from the earlier bind. A surah with fewer header images then borrows art from an earlier one.

The fix is to clear the drawable with setImageDrawable(null) in the not-found branch of each of the three checks. I also need to update the comment so it says "cleared" instead of "not set". I'm clearing the image rather than hiding the view, because hiding could shift the header layout, and the visibility handling for layerTopBarSurah is separate. I should check whether the non-first-ayah path hides the header, since that affects whether stale art can reappear there. A test should bind a surah that has all three images, then rebind the same holder to a surah missing one. It should confirm that the ImageView with no art has a null drawable.